Several Robolectric test classes (StatsFragmentTest, HomeFragmentTest, NewHabitTest, ChallengeTest, DetailTaskActivityTest, FlashSaleTest) each carry their own copy of the same polling "wait until condition" helper. The copies can drift apart and are tedious to fix. There should be one shared helper that every test uses.

Each of these test classes defines a private `await(done)`. It repeats up to 300 times: it idles the main looper for 50 ms, returns as soon as `done()` is true, and otherwise sleeps 10 ms so background threads get real time. If the condition never holds, it fails with "condition not reached". FlashSaleTest differs slightly, because it goes through its own `idle(50)` wrapper, but it does the same thing. I want a single top-level `await` in a small `testing` package that keeps exactly this loop, bounds and message, so no test's timing changes. A base class would push inheritance onto unrelated tests, so a plain function is better.

In StatsFragmentTest I drop the private copy and import `testing.await`. `Looper`, `shadowOf` and `Duration` were only used by the helper there, so those imports go too. `assertTrue` probably stays because other tests still use it. In the other files I have to keep `shadowOf`, `Duration` and `Looper` wherever they are still used, for example in ChallengeTest's tearDown and FlashSaleTest's `idle`. Nothing new needs testing. The existing suites passing unchanged is enough.